The background task class that removes a cache key, uploads a file, starts a URL job or uploads scanned pages is called `w0_2`, and its branch selector is called `d`. Neither name says what it is. Give the class and the field descriptive names so that the repository and the submit handler read clearly at their call sites.

Today the submit handler and the repository both build `w0_2` directly. They use three overloaded constructors: URL, preview flag and client; client, URI and flag; or the literal 3 with pages, client and flag. Inside, `invoke` switches on the integer `d`, and the class comment explains the branches: 0 removes a cache key, 1 uploads one file, 2 starts a URL job, and anything else uploads scanned pages. The name says nothing about any of this. I am renaming the class to `TranscribeSubmitTask` and `d` to `kind`, and I am updating the comment to match. Splitting the class into one type per branch would be clearer still. But the constructors, the captured fields `i` and `p`, and the reversed argument order in the scan branch would all have to be reworked. That is a larger change than this rename.

This is purely a rename, so I leave every constructor argument order as it is. That includes the scan branch's reversed `i`/`p`. Along with the three submit handler branches, I have to update the repository import and its calls in `updateStatus`, `saveSegments` and `importFromUri`. Any other references to `w0_2` probably exist across the project and still need a search. The `@JvmField` on `kind` changes the Java-visible field name, so any Java callers need a look too. A test should confirm that each entry point still reaches the same branch: URL to 2, URI to 1, and pages to the scan branch.